In AppointmentUtils, the helpers that compute the start and end of today call Calendar with raw integer field numbers (5, 11, 12, 13, 14), and comments explain what each number means. This is hard to read and easy to get wrong. The helpers should say which calendar fields they touch directly, without changing what they return.

getStartOfToday takes the current Calendar and zeroes fields 11 through 14, which are hour of day, minute, second and millisecond. That gives local midnight. getEndOfToday adds one to field 5, the day of the month, then zeroes the same four fields and subtracts one from field 12, the minute, which lands on 23:59 today. The numbers only mean something because of the comments beside them. A reader has to trust those comments, and a wrong number, such as 10 (HOUR) instead of 11 (HOUR_OF_DAY), would compile without complaint and quietly break the result in the afternoon.

I'll use Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same values as the numbers now in use, so behaviour does not change. The field-number comments become redundant and I'll drop them, keeping only a short note that zeroing the time fields gives midnight. I'm not switching to java.time or rewriting the logic. The Intrinsics null checks and return paths stay as they are, and no other code needs to change. The end of today stays at 23:59:00.000, not 23:59:59.999, because this task is about readability and must not alter results. A test should pin getStartOfToday to 00:00:00.000 and getEndOfToday to 23:59:00.000 on the current local date, including for a time in the afternoon.